If someone leaves the CPU cooler screen while it is still cooling, its scheduled steps keep running after the screen is gone. They go on removing entries from the shared list of overheating apps and eventually try to finish an activity that no longer exists. A cooler that has been left should stop where it is and leave that list as it was, so later screens see the right apps.

CpuManager probably runs its cooling sequence as a chain of delayed callbacks. Each one drops an app from CpuCoolerFragment.overheatingApps and updates the status text, and the last one shows "Cooled CPU to …" and calls finish. Nothing cancels that chain when the activity is torn down, so a pending step still fires on a destroyed screen. Because overheatingApps is static, that step empties a list the fragment and the next cooler screen rely on. I'll remove all pending callbacks from the cooler's handler in its teardown, likely onDestroy, so no step outlives the screen. The other option is to check isFinishing or isDestroyed inside every step. That spreads the guard across each runnable and still leaves work queued, so I prefer cancelling at the source. If the steps use more than one handler or a view's postDelayed, each of those needs clearing; I still need to check.

The test seeds three apps and builds the activity through a controller. After 1000 ms it checks that one step has already run, leaving two apps. Then it pauses, stops and destroys the activity and idles 8000 ms, well past the whole sequence. The list must still hold two apps, and the activity must never have been marked finishing.